The DAO callables in app.dao run their write statements inside database transactions, but the code that does this uses unclear short names: a database type called o_2 with methods c(), p() and j(), and a return value z_2.a. In ExecuteStringPairCallable, and in the sibling callables that use the same pattern, I want the standard Room database type, the standard transaction calls and kotlin's Unit. A reader should see at a glance where each transaction begins, is marked successful and ends. Behaviour must stay exactly the same: same statements, same order, same cleanup.

ExecuteStringPairCallable has four branches: delete, mark-pending, remove-profile and trim. Each one takes a statement from its DaoStatement adapter and binds the value with j(1, value). The trim branch also binds a second value and t(3, 10). The branch then casts dao.database to RalvaVoDatabase_Impl and holds it as an o_2. It calls c(), runs d() on the statement, calls p() and returns z_2.a. An inner finally calls j(), and an outer finally hands the statement back through the adapter's e(). The existing comments already say these are transaction calls. The names themselves carry none of that meaning, so the code is hard to review and easy to misread.

I plan to type the local as androidx.room.RoomDatabase and rename the calls: beginTransaction for c(), setTransactionSuccessful for p(), endTransaction for j(). The return becomes kotlin.Unit.INSTANCE, and the imports change to match. The cast from RalvaVoDatabase_Impl to RoomDatabase only compiles if that class really is a RoomDatabase subclass, so I need to check that. I also need to confirm that the Room and kotlin types are on the classpath for this module. The statement type i_2 and its methods j, t and d, plus the adapter's a() and e(), stay as they are. This task covers only the database and Unit types.

Another option is to fold each branch into a helper that wraps begin, success and end. That would change how exceptions travel and move the return out of the try block. I would rather keep the explicit begin, try and finally in each branch so the order of calls stays identical. The change should be a rename that a reader can check line by line.

The failure path matters most. If d() throws, setTransactionSuccessful is skipped, endTransaction still runs in the inner finally, and the adapter still gets the statement back in the outer finally. The rename must keep that nesting intact in all four branches. InsertListCallable, DeleteCallable, OrderDeleteTransaction and MarkReminderFiredCallable use the same sequence. In DeleteCallable, OrderDeleteTransaction and MarkReminderFiredCallable, SharedSQLiteStatement's acquire() also takes the place of a(), so I will update all four together to keep the package consistent. Any remaining callables with this pattern probably need the same treatment and still need a look. Some comments still mention p() and j() by their old names; I should look at whether they still make sense next to the new calls.

A test should run each branch against a recording database. On success it should check the call order: begin, execute, mark successful, end, then release to the matching adapter, with Unit.INSTANCE returned. When execute throws, it should check that mark-successful never happens while end and release still do. For the trim branch it should also check that the second value and the 10 in position 3 are bound before execution.